When the recycle bin setting is off, deleting a recording from the full-screen player should remove it permanently. The recording's entry and its audio file should both be gone, and nothing should be left in the trash. The user should see a message saying the recording was deleted. This path needs a test so the behaviour stays reliable.

Deleting a record needs to follow the "trash_status" preference. With the bin on, the record and its file move to the trash, and the oldest trashed records are purged once the trash holds more than trash_size. With the bin off, the record should be deleted for good right away. I'm putting this logic in MediaDatabase.deleteRecord, which returns whether the record went to the trash. The player's delete button can then show the right toast from that return value without repeating the setting check. The player still needs a look to confirm it uses this call and picks its message from the result.

The existing player test covers the default, bin-on path. I'll add a test that turns trash_status off in the prefs before starting the activity, then taps btn_delete. It should check four things: trashRepository.getItem returns null for the id, a fresh repository's getRecord returns null, the file at the record's path no longer exists, and the latest toast reads "The recording was deleted". The trash check matters because a bin-off delete must not leave a trash row behind.